When a favourite opens a bus line's twin map screen, the intent carries only the line id, name and end station, with no line data. If the user taps refresh before the line has loaded, the screen does not recover and show the stations. A tap that comes too early should wait for the line and then show it as normal, with the nearest station marked, e.g. "天安门东（离我最近）".

TwinMapActivity can be started two ways. It can be handed the line's data in the intent, or it can get just buslineid, buslinename and endstation, which is how a favourite opens it. In the second case the line loads after the screen is up. The refresh_info button's handler probably assumes the line is already there. So a tap in that window most likely acts on empty state, or throws it away, and the station list with its "离我最近" marker never shows up. I want a refresh tap that arrives before the data to be held or dropped quietly. Once the line arrives, the normal display should run. I don't want the click to kick off a second load that races the first. I still need to check how the load callback and the refresh path share state.

The test should copy the favourite's path. It builds the activity through Robolectric with only those three extras, runs setup, and clicks refresh at once. Then it waits with BusUi.waitFor and asserts that "天安门东（离我最近）" appears among AppRun.texts. That pins down that the early tap neither crashes nor leaves the screen empty, and that the nearest station still gets its marker.